The doctor-side main screen decides whether a signed-in user is a consultant by checking the profile's user type against "1". After the stored user profile was reshaped, that field no longer holds the consultant flag. As a result, consultants can land on the plain doctor home instead of their call history. Both the startup screen and the Home menu item should pick the screen from the profile's consultant flag again.

MainActivityDoctor reads getUserProfile().getUserType() in two places and compares it with "1" ignoring case. The first is at startup, choosing the call-history path versus DoctorHomeFragment. The second is in the Home menu handler, where "1" shows ConsultantCallHistoryFragment and null shows only a toast. Other code moving to the new profile shape now uses getUserType() as a numeric role (compared with 2 and 3 where getUserRoleId() used to be). So it probably no longer carries the consultant "1" flag, and a string compare on it is wrong or won't compile. The profile now exposes the flag as getIsConsultant(), a string.

I'll swap getUserType() for getIsConsultant() in both checks. I'll keep the null guard, the "1" comparison, the null-to-toast branch in the menu, and the null-to-DoctorHomeFragment fallthrough at startup. I'm not mapping role numbers here, because the flag is the field that states consultant status. I still need to check other callers of the old accessors. A test should cover three cases. With the flag "1", both startup and Home open the consultant screens. Any other value gives DoctorHomeFragment. Null on Home leaves the fragment in place.